Our presenter implementations trigger "no cast needed" style warnings from the Kotlin compiler every time they show the loading dialog. Each call hands the current activity from MyApplication to CallProgressWheel.showLoadingDialog with an explicit cast to Context, and the android.content.Context import exists only for those casts. The noise buries real warnings in build output and makes the calls harder to read. I'd like the vehicle, upload-trip-document, feedback and rental-request presenters cleaned up so they compile without these warnings and carry no unused imports, with the loading dialog behaving exactly as it does today.

Every network method in this presenter follows the same pattern. It checks MyApplication.getInstance().isOnline. If pShowProgress is set, it calls CallProgressWheel.showLoadingDialog with two arguments: the current activity from getpCurrentActivity(), cast with `as Context?`, and a string that getString on that same activity resolves from progress_wheel_loading. The cast appears in fetchCityResponse, fetchVehicleTypeResponse, fetchAdditionalDetailResponse, fetchVehicleDocumentResponse, fetchMyListVehicleDocumentResponse, fetchMyListVehicleDetailResponse and the other request methods. The android.content.Context import serves only these casts.

The cast is redundant because an activity already is a Context. The same expression's second argument calls getString directly on getpCurrentActivity(), which confirms the returned object is used as a Context without any conversion. The compiler flags each cast as unnecessary. Once the casts are gone, the Context import becomes unused and I drop it too.

The fix is to pass getpCurrentActivity() straight through and leave everything else in each method alone. That covers the comment about the dialog being closed only in routeResponse or handleError, the online check and the logging. The repetition suggests a different fix: pull the dialog call into a small shared helper. That would touch every call site's structure and would be a refactor rather than a warning cleanup, so I keep it out. Changing CallProgressWheel's signature to take an activity is not warranted either, since Context is the right parameter type.

The sibling presenters share the pattern with small variations, so they change together. The upload-trip-document presenter reaches the activity through the Kotlin property form, pCurrentActivity, cast to a non-null Context in parentheses. The feedback presenter splits the call across lines with `as Context?`. The rental-request presenter uses `as Context` inside `when(pShowProgress)` branches, four times. In each file I remove the cast and the now-unused import. I still need to search the rest of the project for the same construct, since other presenters probably carry it too.

Removing a nullable cast changes nothing at runtime. The non-null `as Context` in the rental-request and upload-trip-document presenters deserves a closer look. If the current activity were ever null, that cast would throw before the call. Without it, the null reaches the second argument, where getString is called on the same getpCurrentActivity() result and would fail anyway. Arguments are evaluated left to right, so the failure probably moves by one expression rather than disappearing or appearing. Whether getpCurrentActivity() can actually return null, and what showLoadingDialog does with one, still needs a look. Either way, I am not trying to change null handling here.

To verify, a build of the affected modules should show none of these cast warnings and no unused-import warnings in the touched files. A test, or a quick run with pShowProgress true and false, should confirm the dialog still appears with the progress_wheel_loading text only when requested, and that it is still dismissed along the existing response and error paths. Offline behaviour, which never touches this code, should be unaffected.